The home tab tests look up the "海南黄花梨108手串" trailer in the zb_rv list by fixed position. They expect a two-item list and take row 1. When other areas' rows also appear in that list, or the order shifts, the assertion breaks even though the trailer is there. The tests should find the trailer by its shown text, whatever its position or the list's length.

Right now HomeTabTest checks the zb_rv trailer with text(list(home, R.id.zb_rv, 2), 1, R.id.content_tv). The click test opens row(list(home, R.id.zb_rv, 2), 1). Both pin the list to two entries and the trailer to index 1. That ties the test to how many rows the fixture happens to return and in what order. HomeTest does the same on tabs[1]. I want a lookup that finds the row whose content_tv reads "海南黄花梨108手串". Other rows may be listed alongside it. The lookup should succeed once that row is shown.

I'll give Views a row(page, listId, textId, text) overload. It grabs the RecyclerView, then inside AppTest.waitFor it measures and lays out the list at 1080×1920. It walks the laid-out children, checks each one's textId view, and returns the matching child. Searching attached children is simpler than searching adapter positions, and with that layout size the few rows should all be attached. One edge case is children that have no textId view, so I guard against null. In HomeTabTest, the assertion line becomes a bare row(...) call that passes or times out, and the intent check opens the returned row. Tests should pin that the row is found by text and that clicking it still opens the saleDetail URL with goods_id=202.